The generated GraphQL fragment classes such as StatementFragment import ResponseReader, ResponseWriter and Utils from app.graphql.util, and call writeCustomType. They should use Apollo's own runtime types and methods instead, so the fragments build against the Apollo library and are consistent with one another.

Right now StatementFragment takes ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. ResponseReader, ResponseWriter and Utils, though, come from app.graphql.util. Its marshaller writes the custom-typed fileKey through writer.writeCustomType. That mix means the marshaller's ResponseWriter is probably not the type Apollo's ResponseFieldMarshaller.marshal expects. I switch all three imports to com.apollographql.apollo.api.internal. I also rename the call to writeCustom, which is the method Apollo's ResponseWriter exposes for a ResponseField.CustomTypeField.

Adding a local adapter would keep the split alive, so I don't go that way. The cast on FIELDS[2] stays, and it still relies on that field being built with forCustomType. The same swap has to happen in UserRewardFragment, SponsorOfferGroupV2Fragment, QuestionV2Fragment and SocialMediaAppFragment. A test should round-trip a StatementFragment through marshaller and mapper and check that fileKey survives.